Two problems in the radio channel updater. When regions are dropped, the cleanup of the rows that belong to their channels goes by the wrong identifier, so data tied to those channels can be left behind, or rows of other channels that happen to share the number can go instead. Also, when a region's channel download fails, the region should keep its existing channels, favorites and last update time. It should count as not updated, so a later run fetches it again. Podcast episodes should behave the same way when their download fails.

In the removal of regions that are no longer wanted, the service queries radio_channels for _id and local_image_file, deletes each channel row by its _id, and builds a list in itemIdArgs that reads "_id IN (...)" from those same row ids. The channel rows carry a separate channel_id. That list probably serves a follow-up delete on tables keyed by a channel's channel_id, such as the channel URL table, and I still need to check where itemIdArgs is used. The list should be built from channel_id. So I add channel_id to the SELECT, build the list from it, and leave the per-row delete on _id as it is, because that delete targets the radio_channels row itself. The cursor is non-empty at this point, so the closing ')' on the last row still applies, and I update the example in the comment to match.

The second problem is in updateChannels. It reads the favorite ids, then deletes and rebuilds the region's channels. When the download returns null it probably treats that like an empty list: it wipes the region, stamps last_update, and a later run that only fetches stale regions skips it. The cleanest fix is an early return of false when channels is null, before anything is read or deleted. The caller already reads the boolean as success. Fixing this in each caller would repeat the check and be easy to miss. The same early return goes into updateEpisodes in the podcast updater, whose comment at the call site needs updating too.

Tests should check several things. Removing a region must clear its channels and the rows that hang off them by channel_id, while other regions keep theirs. A failed channel download must leave the region's rows, favorite and last_played values, and last_update unchanged. For podcasts, a failed episode download must leave last_update at 0, so that opening the podcast again fetches its episodes.